Prime members have no way in the app to see their active auto-renewals or to stop one. They want a list of renewals showing platform, expiry and next renewal date, and the option to close a renewal where that is allowed. Without it they have to leave the app to manage billing.

XCFUserService already has getPrimeUser against user/prime.json, which unwraps the "user" key through InnerContentKeys. Nothing in it covers renewal contracts. I'm adding a GET for prime/renewal_list.json that unwraps "renewals" into a list of RenewalInfo. I'm also adding a form-encoded POST to prime/cancel_renewal.json that takes a platform and a contract code. The cancel call returns a raw ResponseBody, because the screen only needs to know whether it succeeded, and I'd rather not invent a response model. RenewalInfo carries the display strings and a closeEnable flag, so the list adapter can hide the close button when the server doesn't allow cancelling.

UserRepository needs a suspend getRenewalList and a generic way to send the cancel call. The stub test server needs both endpoints, and the helper for POSTing server state will help seed renewals per session. A test should check that the list renders each row's text. It should check that close appears only when closeEnable is true, and that tapping close sends both form fields and then refreshes the list.